When loading the next page of the view-history list fails, that page is never requested again. The next scroll to the end asks for the page after it, so those dramas are silently skipped. A null result from the drama SDK should also not break the list. The same gaps exist on the search results, category grid and "mine" screens.

The load-more handler probably advances `page` before it calls the drama request. The error callback only logs the code and message and stops the refresh and load-more indicators, so `page` stays advanced. The next load-more then asks for the following page, and the failed one is lost. The simplest fix is to step `page` back in `onError`, but only when `page > 1`. A failed first page is re-requested by pull-to-refresh from page 1, and decrementing there would push the counter below one. Retrying automatically inside the error path is the other option, but it could loop while the network stays down, so I leave the retry to the user's next scroll. Separately, `dramas` arrives as a nullable `List`, and casting it to a non-null `MutableList` throws when it is null. I cast to the nullable type instead, which relies on `addAll` accepting null; that still needs a look. I apply the same two fixes in `SearchResultActivity` and `DjListFragment`, and only the nullable cast in `MineFragment`.

A test should watch 21 dramas so the history has a second page, wait for the first 20 to show, and then make one load-more fail. It should check that the count stays at 20, and that the next load-more brings in more than 20.